The chat settings screen wires its pin, mute and blacklist switches through mixed helpers. The blacklist listener also depends on a session-hiding member function of the activity. I want each switch handled by a self-contained listener, with the screen's behaviour on confirm, cancel and failure left unchanged.

BlacklistCheckedChangeListener already holds the activity. On cancel or on a failed request it puts the switch back by calling setChecked(!isChecked) between canOperate = false and canOperate = true, so the revert does not re-enter the listener. On a successful join it sends the remove_session_notice event, runs activity.blacklistJoinSuccessBlock() through activity.scopeNetLife on Dispatchers.IO, and calls finish without waiting. That ties the listener to a member of the activity. The pin and mute switches are moving to listener objects built from the activity. So the session-hiding work should become a standalone hideChatSession(activity) call, and the activity does not need to expose it.

I still launch it through activity.scopeNetLife on IO and call finish straight after, keeping the same order, and I update the comment to name the new call. I also switch setChecked to the isChecked property, as the activity does. The setter still fires the change callback, so the canOperate guard must stay around both reverts. A test should check three things. Cancelling restores the previous state without a second request. A failed request restores it too. A successful join sends the notice, hides the session and finishes.